Captain, vice-captain and power-player pictures in the switch-team list are loaded through a plain loader. When a picture fails to load, the slot has nothing sensible to show. The team-selection screens should behave like the other lists and show the app's logo when a picture cannot be fetched. This keeps rows from looking broken or empty.

Today `SwitchTeamAdapter` builds three URLs per row: the captain, the vice-captain and the power player. Captain and vice-captain use `concatQueryResult` plus the image name when one is present, and `concatQueryResultTwo` with the default file name otherwise. The power player appends `fName` to a base path. Each URL then goes to `ImageLoader.load`, which gives no consistent fallback for a failed or missing image. Because holders are recycled, a failed load probably also leaves a stale or empty picture behind.

I'll swap each of the three calls to `DisplayUtils.loadImageWithLogoFallback` and leave the URL construction untouched. That is the helper the other adapters and the bottom sheet are moving to. It is better than adding error handling inside this adapter, which would copy logic the shared helper already holds. `TeamMatchAdapter` and `TeamPlayersBottomSheet` take the same helper, so the screens stay consistent. Whether `ImageLoader` still has other callers needs a look before anyone removes it. A test should check that a failing URL for each of the three slots shows the logo. It should also check that the normal path still loads the built URL unchanged.